The registration dialog has two problems. When the eye icon is tapped to show the password again, the field loses its text input class, so it may stop behaving like an ordinary editable text field. Also, the saved picture of the new account, which includes the password, goes to the shared Pictures folder on external storage. The picture should stay in the app's own files instead.

In the eye toggle branch that shows the password, `com_hg6kw_et_register_pass.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Those are variation flags with no class bits, so the masked class ends up as none rather than text. The keyboard and editing behaviour can then differ from a normal text field. I'll OR in `TYPE_CLASS_TEXT` so the field keeps its text class while the password is visible. I'm leaving the other branch alone.

The screenshot path is built from `Environment.getExternalStorageDirectory()` plus "/Pictures/6kw". That puts an image of the credentials in storage that the gallery and other apps can read. I'll build the path from `context.getFilesDir()` instead and add a comment saying why. The rest of the flow stays the same: the same subfolder, a timestamped name in `Constants.SCREEN_SHOT_FILE`, and the directory created from `filePath`. The `Environment` import then becomes unused and goes.

Other code that reads `SCREEN_SHOT_FILE` may expect a public location, for example to insert the image into the gallery. The storage permission requests may also no longer be needed. Both still need a look.

Tests should tap the eye twice and check that the masked class is `TYPE_CLASS_TEXT`. After real-name verification, they should check that the file in `SCREEN_SHOT_FILE` exists and sits under `getFilesDir()`.